In the weather screen's Baidu location listener, the callback parameters are named `arg0` and `mBdLocation`. The `m` prefix suggests a member field, which misleads readers. The parameters should have plain, descriptive names, and the location behaviour should stay exactly as it is.

The anonymous `BDLocationListener` in `Weather` gets its results through `onReceiveLocation`. The parameter there is called `mBdLocation`, which follows the member-field convention used elsewhere in the class (`mHandler`, `mBaiduLocationListener`). It is really a local callback argument. `onReceivePoi` is even less clear, with a generic `arg0`. A reader checking the null and city test can easily think a field is involved. I will rename them to `location` and `poi`. I will also update every use inside the method: the null check, the `getCity()` check with `ValidatorUtils.isEmpty`, and probably any later uses in the posted `Runnable`, which still need a look.

This is a rename only. The stop-on-first-city logic, `locationClient.stop()` and the `mHandler.post` call keep the same behaviour. If a field or local named `location` already exists nearby, the new parameter would shadow it, so I need to check that before picking the name. No new test is needed beyond confirming that the class still compiles and that a located city still triggers one weather lookup.